Several activities use opaque local and parameter names, such as `basicenoded` and `encodeByte` when a ticket's QR code is decoded, or `b`, `s`, `json` and `i` elsewhere. The names should say what the values hold so the code is easier to read. Behaviour must not change.

In the ticket view, the QR code string from `getTicketQrcode()` is held in `basicenoded`, which looks like a misspelling. It is Base64-decoded into `encodeByte`, and that name suggests encoded data even though the bytes are already decoded. I want names that state the content: `qrcodeBase64` for the string and `qrcodeBytes` for the decoded array. The decode call, the `Base64.DEFAULT` flag, the `decodeByteArray` call and the null check on the bitmap all stay exactly as they are. The existing comment already covers the malformed-input and non-image cases, so it needs no edit.

This is part of a wider naming cleanup. Other activities get parameter renames in `onResultAvailable`, `onPageScrolled` and the update-check callback. I rename only, with no rewrites, so no test needs to change beyond the build still compiling. Every use of each name has to be updated; in this file that is the `Base64.decode` argument and both references in `decodeByteArray`.